The check-in result dialog still reads its data through Java-style getters such as getContinuou_days and getReward_memo. The check-in info and reward models are moving to plain Kotlin properties, so the dialog should read those properties directly while showing the same days, points and coupon text.

Right now the dialog fills dcirMtvDays with the continuous-day count through getContinuou_days(). When getReward_memo() is non-null, it sets dcirMtvPoints to the score, and it appends a newline and the coupons only if getCoupons() is not null or empty. The model classes behind checkInInfo and the reward memo are probably becoming Kotlin data-style classes with public properties and no explicit getter methods. If that happens, these calls no longer compile, or at least they read oddly next to the new models. So I switch each call to its property: continuou_days, reward_memo, score and coupons. I keep the odd name continuou_days as it is, because it has to match the field.

The behaviour needs to stay identical. The reward text is still built only when reward_memo is non-null, and isNullOrEmpty() still guards the coupons. I have to check that score keeps a type that works with string concatenation, and that coupons is still a nullable string. Any other callers of the removed getters need updating too. A test should show the days string, and the points text both with and without coupons.